After the plotter gets a new script, or after drawing a frame bails out early, the plotter can get stuck. An old animation thread may still be running, and the painting flag can stay set. The plotter should reliably stop the previous animation before starting over, and should always clear the busy state when drawing ends, so later frames keep rendering.

When the script is reset, the code nulls graphics and interrupts the animator thread if it is alive, then goes straight on. Interrupting only asks the thread to stop. It can still be mid-loop, touching frames or painting, while the new script is parsed and possibly a new animator is started. I'll join the old thread after interrupting it, so nothing overlaps. If the join itself is interrupted, I restore the current thread's interrupt status rather than swallowing it.

The frame-drawing method clears painting only at the very end. Two paths skip that. The early returns when frames[0] or frames[frame-1] is null leave the flag set. So does any exception other than NumberFormatException thrown from the parsing loop. Because painting is probably checked to avoid re-entrant draws, a stuck flag would freeze rendering. I'll clear it in both null-frame returns and move the final reset into a finally block. A test should check that painting is false after drawing a null frame and after a malformed frame. It should also check that resetting the script leaves no old animator alive.